In the update-validation checks of `BookBuilder`, local variable names don't match what they hold. The secondary node of a `BookContent` is stored as `leftNodeOpt`, and the loop over a sentence's nodes uses `leftNode`, even though nothing there is a "left" node. That misleads anyone reading or changing the pairing rules. Rename them to match the data, with no change in behaviour.

`isValidForUpdate(bookContent)` reads `bookContent.primary` and `bookContent.secondary`. It requires both to be non-null and each to pass validation on its own. It then rejects image paired with image and writing paired with writing. The secondary value is held in `leftNodeOpt`, a leftover name that suggests a layout position the content doesn't have. The sentence overload has the same problem: it loops over `sentence.nodes` with a variable called `leftNode` and validates `leftNode.node`. These elements are just the sentence's nodes. I'll rename the first to `secondaryNodeOpt` to mirror the property it comes from, and the loop variable to plain `node`. That gives `node.node`, which reads a little oddly, but it is still more honest than "left".

This is purely local renaming. No signatures, conditions or return values change, so callers and the `Serializable` shape are unaffected, and nothing else needs to change. The existing null checks, the empty-sentence rejection and the pairing rules stay exactly as they are. If tests exist, they should still pass unchanged. Useful ones would pin image+image and writing+writing returning false, a mixed pair returning true, and an empty or partly invalid sentence returning false.